In the delete list, a contact with no phone, home or office nation name can show another contact's country flag. This happens when its row view is recycled. Such contacts should show no flag, so the list never implies a wrong country.

In getView of DeleteAdapter, the flag ImageView is set from the first non-empty nation name, checked in the order phone, home, office, through Nh.GetflagfromName. When all three are null or empty, none of the branches runs and the ImageView is not touched. A fresh row then has no image, but a recycled row keeps whatever flag was set for an earlier item. The existing comment already admits this. The fix is a final else that clears the image with setImageDrawable(null). I prefer this to a placeholder resource because the wanted result is "no flag", and hiding the view with visibility changes would mean every other branch has to restore it.

AddressAdapter repeats the same cascade and has the same gap, so it gets the same else branch and comment update. Other adapters probably deserve a look too. A test should bind a row with a flagged contact, then recycle that row for a contact whose three nation names are all null or empty, and check that the ImageView's drawable is null. A second check should confirm the order still holds: a contact with both a phone and an office nation shows the phone flag.